Transport types are compared against bare numbers (1, 2 and 128) in the settings fragment and in several other places in the app. A reader cannot tell which transport each number means, and the numbers could drift from the library's values. The checks should name the transport they test.

Right now SettingsFragment picks its subclass by switching on device.getTransportType(). A value of 1 gives SettingsFragmentBLE, 2 gives SettingsFragmentWiFi, and 128 gives SettingsFragmentSimulator. Any other value leaves the fragment null. Further down, the device-name code treats a transport of 2 as Wi-Fi and shows the serial number without its initial letter plus the type. The same magic numbers turn up in SensorInfo.isSimulated, the SensorListAdapter colour switch, WiFiDeviceAddFragment, the SensorManager preference default, Util.hasRemoteSettings and SimulatorListActivity.

I'll use the library's ThermaLib.Transport constants, BLUETOOTH_LE, WS_THERMACLOUD and SIMULATED, everywhere. I won't add my own local constants, because those would only be another copy of the library's values that could drift. Each switch label needs a compile-time constant, which I expect these are, since they're used as case labels.

Files that don't import ThermaLib yet need the import. Comments that quote the numbers should name the transport instead. Behaviour should not change. A test could check that each transport still maps to the same fragment subclass, that unknown transports still return null, and that the Wi-Fi name format stays the same.